The adapter classes in app.billpay carry numbered names such as AccountListAdapter2, AccountListAdapter3, BillerSearchAdapter2 and PayeeAdapter2. These names say nothing about what each adapter shows, so callers are hard to read and easy to mix up. They should be given names that describe their purpose.

BankAccountListFragment builds its bank account list with AccountListAdapter3. It passes the activity, bankName, accNumbers, holderNames, ifscList, refNumbers and credentialsPerAcc. The suffix "3" gives no hint that this adapter lists a user's linked bank accounts with holder, IFSC and credential details. Elsewhere, AccountListAdapter2 is the payer-account picker used in the send-money listeners. In that same area the similarly named adapters are hard to tell apart.

I'm renaming AccountListAdapter3 to BankAccountListAdapter. In this fragment that means only the import and the one construction site change. The constructor arguments and the order they are passed in stay the same, so behaviour does not change. The other numbered adapters are renamed along with it, each to a name based on what it does, such as AccountPickerAdapter, FilterableOptionAdapter and ContactPayeeAdapter. Every reference has to move with the rename, including comments that name the class. That means searching the whole project, and probably layout or reflection references as well. The main check is that the project compiles. No runtime test should notice any difference.